When a scope with event, fault or compensation handlers is drawn, its handler triggers do not get the scope's identifier. They get an empty value instead, so anything that relies on that identifier to tie a trigger back to its scope does not work. The triggers should carry the scope's real id.

DrawScope declares its own private `id` field, initialised to null. When the layout builds the box and header rectangle, it creates a DrawHandlerTriggers with that field. I expect the field is never given a value. It probably shadows the identifier that DrawAdapter already keeps and exposes through `getId()`, so the triggers are most likely always built with a null id. I could assign the local field in the constructor, but that would keep two copies of the same value that can drift apart. It is cleaner to delete the shadowing field and read the id through `getId()`.

Once the field is gone, the compiler will catch any other use of `id` in this class. I still need to check that `getId()` is already filled in by the time the layout runs, because otherwise the triggers would still get null. A test should draw a scope that has handlers and check that the trigger output contains that scope's id rather than null.